The UKey order screen still loads the seal preview through an older image-options helper and an unclearly named request call (`c`), and reads the account id through a getter-style call. Other screens no longer load images or read prefs that way. I want this screen, and its seal list adapter, to load seal images with the project's shared default Glide options and to read prefs the same way, so everything builds consistently.

Right now `UKeyOrderActivity` shows the first seal of `bean.sealList` by calling `Glide.with(this).c(ImageOptions.normalOption2())` before `load(signUrl)`. `payWithWeixin` fills `wxPayBean.accountId` from `UserPrefs.getAccountId()`. `UkeySealAdapter` loads seal images the same way with `ImageOptions`. The other screens are moving to one helper, `GlideOptions.normalOption()`, passed through Glide's public `applyDefaultRequestOptions`. They also read `UserPrefs` and `AppConfig` values as Kotlin properties, for example `UserPrefs.accessToken` and `AppConfig.dcimDir`. This screen should match them. I don't know what `.c` resolves to, so I'll use the named API that the other screens already call.

The change in this file is to swap the `ImageOptions` import for `GlideOptions` and replace the `.c(...)` call with `applyDefaultRequestOptions(GlideOptions.normalOption())`. `payWithWeixin` should read `UserPrefs.accountId` instead. The adapter gets the same image-loading change. I still need to check whether `ImageOptions` or `UserPrefs.getAccountId()` is used anywhere else. To test, I'd check that the order screen and the adapter still show the seal image from `FilePathUtils.toPublicUrl`, and that a WeChat pay request still carries the account id.